The foreground notification setup in the location tracking service keeps its Notification.Builder in a variable named with a single letter. This makes onStartCommand harder to read where the builder is created, configured and passed to startForeground. The variables should carry descriptive names, in line with the same cleanup on the tracking manager's builder, and behaviour must not change.

In onStartCommand, LocationTracker declares a Notification.Builder named `b`. On the channel-aware branch it builds `b` with "notification_channel_id" after creating the channel. Otherwise it uses the legacy constructor with PRIORITY_DEFAULT. It then sets the app icon as the small icon and passes `b.build()` to startForeground along with the notification id taken from the intent extra, which defaults to 1 when the intent is null. The name tells a reader nothing. In the same pass, setNotificationId on TrackingManagerBuilder renames its parameter `i` to `notificationId`.

I rename `b` to `builder` at every use, the declaration, both assignments, setSmallIcon and build, and change nothing else. The null-intent fallback, the START_STICKY return, the channel setup and the order of calls all stay as they are. I considered pulling the notification construction into a helper method, but that goes beyond a naming cleanup, so I leave it out. The change is local, so compiling proves it. Existing tests that start the service in the foreground should still pass, and this needs no new test.